FaceInfo's JSON field mapping goes through an annotation named b_2, imported from a package called fb. That name gives no hint of what it does. The mapping should use Gson's standard serialized-name annotation so readers know how the landmark, headpose, box, gender, age and ethnicity keys are bound.

Right now every property of FaceInfo carries @b_2 with a JSON key: "landmark", "headpose", "top", "left", "width", "height", "gender", "age" and "ethnicity". The import is fb.b_2. That name is unclear, and it says nothing about the library doing the binding. The keys are clearly meant for Gson-style deserialization, so I'm swapping in com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. If one key changes by a single character, the server response silently stops mapping into that field.

This has to go through the other model classes the same way. HeadPose, which FaceInfo nests, uses the same annotation for yaw_angle, roll_angle and pitch_angle. LorvaNex uses it on constructor properties with a field: target, and that target should stay. I'm not changing the ethnicity default of 0, the nullable fields, or Serializable. A test should parse a sample JSON with all keys, including the nested headpose angles, and check that every field fills in.